The recommendation detail screen test only waits for the recommendation galleries to show up. It never checks what those galleries contain, so a regression that shows the wrong recipes, an empty gallery or a broken recipe card would still pass. The test should also confirm that every gallery on the detail screen lists the signed-in user's recommended recipes for the market, by the recipe names a user actually sees.

Right now the test in RecommendationDetailActivityTest finds the rvBlock RecyclerView, casts its adapter to BlockAdapter and waits via AppStart.untilShown until currentList holds at least one RecommendationDetailUi. Then it stops. Nothing asserts on the recipes, so the test proves only that the gallery blocks exist, not that the recommendations are filled in correctly.

I want to check what a user reads on the screen, not the data models. For each RecommendationDetailUi in the current list I create its view holder against the rvBlock view as parent and bind it. From the bound view I take the inner RecyclerView rv_block_recommendation_detail and its adapter. For every item position I create and bind a holder using that position's view type, then read tv_card_view_recipe_name from com.zensavo.modrecipes.ui's resources. I look that view up as nullable and use mapNotNull, because the inner adapter may probably hold item types without a recipe name, such as headers or placeholders, and those should be skipped rather than crash the test. I build the holders by hand instead of scrolling the real list because that does not depend on which items happen to be laid out on screen.

The test should expect exactly three galleries, each listing "Poulet au curry", "Risotto aux carottes" and "Saumon vapeur et pommes de terre" in that order. That fits a fixture where every gallery shows the same recommended recipes. A single assertEquals on the whole nested list catches a wrong gallery count, missing or extra recipes, and wrong order. It needs imports for TextView and assertEquals. No production code changes.